Two things misbehave. ObservableFlatMapNotification emits a value from the single source but never completes, so subscribers hang waiting for the end. SelectableSortedAdapter.setItems appends to the existing items instead of replacing them, and the visible rows are not refreshed. Both should behave as callers expect.

ObservableFlatMapNotification maps one source value to a Notification and sends exactly one downstream signal. For an onNext notification that means a value with no terminal event, even though the single source can never produce more. The fix is to call onComplete right after onNext. The complete and error branches already terminate and stay as they are. I am not adding a separate "emit and complete" mode, because a single-valued source has no reason to stay open. The test should tighten from assertValue(2) to assertResult(2), which pins down both the value and completion.

SelectableSortedAdapter.setItems calls addAll, so items accumulate. Switching to replaceAll gives replace semantics. The comment says the callback reports nothing on a replace, so I also call notifyDataSetChanged. The test sets a one-element list after the adapter holds two items and expects getItemCount to be 1.